The common-address presenter implements its model callbacks with the method names onResult and onError. The ResultCallback type it passes to fetchCommonAddresses, batchSaveAddress and queryCommonAddress is moving to success/failure naming, onSuccess and onFailure, in line with the RPC callbacks used elsewhere. The presenter needs to follow suit so it still builds and still gets its results. Loading, saving and querying common addresses must behave exactly as they do now, including the empty view, the toasts and reverting the home/company switch on failure.

The presenter hands the model three anonymous ResultCallback implementations. Each overrides a success method (today onResult) and an IOException method (today onError). On success they show the content view, set the home/company switch from homeCompanySwitch == 1, handle a null batch-save reply by returning early, and pass a possibly null query reply to updateCommonAddress. On failure they show the empty view or dismiss the progress dialog. The load and query failures then show a network-error toast when NetUtil.isNetworkError(e) holds, and a failed save shows the backup-fail toast and resets the switch to !state.

The callback type is probably moving to onSuccess and onFailure, matching the RpcService.Callback naming the pay code already uses. Because every method carries @Override, the old names would stop compiling. So I rename the overrides and leave each body untouched. A tempting alternative is keeping onResult and onError as default methods on the interface that forward to the new ones. I reject it, because two sets of names would let one implementation override the wrong pair without any warning. A plain rename in every implementer keeps one contract.

I still need to check that ResultCallback here is this module's own generic type and not com.didi.api.impl.ResultCallback. That one has onResult(boolean, Map) and is not being changed. Other implementers of the generic callback, and the model code that invokes it, have to be renamed together. A test should drive each model call through the success and failure paths and check the same view calls: content versus empty view, the switch value for 1 and for other values, the null-reply handling, the toast choice on network versus other errors, and the switch revert on a failed save.